The level screens use a cryptic method name, `mm()`, for the dialog that offers three free hints. They also call `toString()` on a value that is already a String before checking the answer. I want clearer names and less noise so these near-duplicate activities are easier to read and maintain.

In this activity, `mm()` builds an AlertDialog titled "Get Hints " that adds three hints only when Ok is pressed. The field comment on `hintsLeft` also refers to it by that name. I'll rename it `showFreeHintsDialog()` and update that comment to match. Any call sites in this class, probably including the button8 path, still need a look so nothing points at the old name. The sibling activities get the same rename, so the name stays consistent across screens.

When the player finishes typing, the code calls `getAnswer(typedWord.toString())`. `getAnswer` takes a String and `typedWord` already is one, so the conversion is redundant and I'll pass `typedWord` directly. The only behavioural difference would be a null `typedWord`. That now reaches `equals` and compares false instead of throwing, and it is probably never null here. A test should confirm that a correct typed word still matches and that Ok on the dialog still adds exactly three hints.